The sport schedule screen loads the sport's name in the background so it can put it in the toolbar title. If the user leaves the screen before that load finishes, the pending work can still try to set the title on a view that has already been torn down, which risks a crash or stale updates. The background lookup should stop once the fragment's view is destroyed, and the title should only be written while the view exists.

Right now the view setup code starts a coroutine on ioScope. It opens a Realm instance, looks up the Sport by sportID, copies the name into a plain String and closes the realm. It then starts a second coroutine on uiScope to set binding.toolbar.title. Both scopes are plain CoroutineScopes tied to nothing, so leaving the screen cancels neither. The inner uiScope launch also runs in a separate scope, so even if the outer IO coroutine were cancelled, a title update that had already been queued would still run against a binding whose view is gone.

I'll keep the Job that ioScope.launch returns in a field and cancel it in onDestroyView before calling super. I'll replace the nested uiScope.launch with withContext(Dispatchers.Main) so the UI step belongs to the same coroutine. That way one cancel covers both the lookup and the title write, and the dispatch to Main is a suspension point that checks for cancellation. Moving to lifecycleScope or viewLifecycleOwner would be neater, but it probably depends on dependencies I'd need to check first, so this stays small. The Realm query itself doesn't suspend and still runs to the end, so realm.close() runs even on cancel. uiScope probably becomes unused here; I need to check before removing it. A test should destroy the view mid-lookup and confirm the title is never set afterward.